EventRelay's caching-listener register and unregister methods actually attach only the camera disconnect listener (id 74), and its doc comment has to warn "despite the name". The event-81 listener also has a vague generic name. Give these names that say what they handle, so callers in the activities read correctly.

Right now MediaBrowser and MediaSetLibrary call registerCachingListener in onResume and unregisterCachingListener in onPause. Both also call the unregister method in the disconnect runnable before nulling the field. Inside EventRelay these methods only call registerListener(74) and unregisterListener(74), so nothing is cached. The name misleads anyone reading the activities, and the javadoc concedes it. I'll rename the pair to registerDisconnectListener and unregisterDisconnectListener and trim the comment to say plainly that it registers only id 74.

While I'm in EventRelay, I'll rename GenericEventListener to TimeLapseStoppedListener, along with its field for event 81. That name probably matches what its onEvent handles, though I should check that body. This is a pure rename with no change in behaviour, so no wrapper is worth keeping. Every call site has to move at the same time, which means these two activities and any other callers that a project-wide search turns up. The compiler will catch any I miss. A test only needs to confirm that disconnect handling still fires after onResume and stops after onPause.